The team request screen is wired to the wrong pieces of the shared UI and player-data code. It declares itself as an item renderer when it acts on list actions. On construction it calls a player-data operation that probably discards the saved state it then reads. It restores the copy or task id through the wrong getter. The team request puts the entry id in the wrong place in the request. Its tip text uses the wrong line spacing. The screen should reopen on the player's last choice, send well-formed team requests, and lay out tips like other screens.

Today TeamScreen implements ItemRenderer. Its constructor calls PlayerData.getInstance().reset() and then immediately reads getTeamType() and getMapLevel() so the cursor can start on the last choice. If reset() clears those values, as its name suggests, the read always returns defaults and the remembered choice is lost. The intent is to keep what is stored, and save() is the matching call; GuildListScreen uses the same save() call after setting flags. When loading options, team type 1 fills copyId and type 2 fills taskId, both from getSelectedId(). The saved id for these modes is the copy id, so both should read getCopyId().

Message 2408 is built by writing the kind byte, for the entry path also the keyLevel byte, and then calling setTarget(entryId) or setTarget(linkId) before handing the message to the connection. Those ids belong in the payload right after the bytes, so they should be written with writeShort, in the same order. GuildListScreen makes the same kind of change for message 112, replacing setTargetId with writeInt. I keep the field order exactly as it is; only how the id goes into the message changes. The width stays a short, since entryId and linkId are handled as short-sized ids here.

The tip text drawn while applying uses FontMetrics.height as the line step in all three branches (type 1, type 2, and the fallback). Other screens pass FontMetrics.lineHeight to drawAll, and GuildListScreen's description text already does, so I switch all three for consistent spacing. The screen handles list actions rather than rendering items, so it should implement ActionListener. That means I still need to check that its callback method matches the ActionListener signature, and that whatever registers it, probably a FramedList via setActionListener, gets a compatible type. Other screens such as GuildScreen and GuildListScreen are moving to SelectListener and ActionListener in the same way, so the interfaces should line up once they all change together.

A test should construct the screen after storing a team type, map level and copy id, and check that typeIndex and copyId or taskId reflect the stored values rather than defaults. It should check that a 2408 request's payload carries the kind byte, the keyLevel byte where used, and then the id as a two-byte short, with no separate target set. A rendering check that tip lines advance by lineHeight would guard the spacing.